The resolution option on image-output use cases has a split identity. It is stored under the key "imageOutput.resolutionSelector", its type is CaptureResolutionSelector, and the Dart side gets it as a resolution selector. Yet the Java constant, the accessor and the local variables call it a "resolution policy". That mismatch makes the code harder to search and easy to confuse with some other policy concept. The option, its accessor and the related names should say "selector" everywhere, with no change in behaviour.

Today `buildImageAnalysis` takes a `resolutionPolicy` argument. When it is non-null, the method inserts it into the mutable options under `ImageOutputOptions.OPTION_RESOLUTION_POLICY`. `createImageAnalysis` reads it back through `getResolutionPolicy()` and sends it as the second argument of the pigeon_newInstance message. The `ConfigOption` behind that constant is already keyed "imageOutput.resolutionSelector" and typed `CaptureResolutionSelector`. Only the Java-side names disagree. I want one name, and "selector" is the one the key, the type and the channel already use.

I'm renaming rather than adding a second, correctly named alias. Two names for one option would keep the confusion alive. The key string stays exactly as it is, so stored options and lookups behave the same and nothing on the wire changes. The constant is referenced elsewhere: the builder in `CameraApiWrapper` inserts its own `resolutionSelector` through it, so that call site moves to the new name too. The rest of the project still needs a search for leftover references to the old constant or getter. In `createImageAnalysis` I'm also dropping the explicit cast to `ImageOutputOptions` before calling the getter. That only compiles if `currentConfig` is already statically typed as `ImageOutputOptions` or a subclass, which is probably the case, but I'll confirm it. While I'm here I'll tidy two other vague names: the `n` parameter in the `CameraState` constructor and `callbackObj` in `TaggedThunk`.

A test should pin down the behaviour that must not move. A non-null selector passed to `buildImageAnalysis` must come back from the new getter. With a null selector, the option must stay absent and the getter must return null. `createImageAnalysis` must send that same selector, or null, as the second element of the message, next to the new identifier.